Opening a picture folder is slow because it scans all of storage for pictures just to list the ones in that single folder. Computing the media summary is slow as well, because it walks storage once per media type. Both should do far less filesystem walking.

Right now loadFiles in PictureDirPresenter calls MediaScanner.findFiles with PICTURE_EXTENSIONS, which probably walks the whole storage tree. It then throws away every result whose parent is not dirPath. The only files that matter are the direct children of dirPath, so I list that directory and keep regular files whose names match a picture extension, using MediaScanner.hasExtension. listFiles returns null when the path is missing or unreadable, so I treat null as an empty array. The view then gets an empty list rather than a crash. The isFile check skips subdirectories whose names happen to end in a picture extension, which the old per-file results probably never contained either.

In MediaScanner.storeSummary the same waste shows up as three separate walks, one per type. I do a single findFiles over the combined extension list and sort each file by type as I go: pictures add their parent folder, and the rest go into a video or audio list. Anything that is not a picture and not a video counts as audio, which holds only because the search uses exactly those three lists. Tests should check that a folder listing excludes pictures in subfolders, non-picture files and subdirectories. They should also check that the summary's folder count and size totals match what the three separate walks gave.